In the device settings screen, the field that holds the current indoor/outdoor picture-mode state is named as if it tracked whether the camera is online. The parameter of `updatePictureMode` is named `nightMode`. Neither name fits what the value means. Someone reading the indoor/outdoor click handlers or the cached camera-info path can easily take this for connectivity or night-vision logic and change it wrongly. Rename the field and the parameter so they plainly describe the picture-mode toggle. The screen should behave exactly as it does now.

Today `updatePictureMode(boolean nightMode)` stores its argument in `isCameraOnline`, and that field drives everything else. It decides which button is highlighted: true makes the indoor button inactive, and the comment says true highlights outdoor. It gates `onClickIndoorOption`, which only acts when the field is true, and `onClickOutdoorOption`, which only acts when it is false. Both handlers disable both buttons and pass the field as the current state to `presenter.setPictureMode`, together with the new outdoor flag. When camera info has already loaded, the cached value is replayed through `updatePictureMode(isCameraOnline)`. So the field is purely the picture-mode state. The "online" name is misleading, and "nightMode" on the parameter is easy to mix up with the separate `nightVisionMode` that is applied right next to it.

I'm renaming the field to `isPictureModeOn` and the parameter to `pictureModeOn`. I'm keeping the boolean as it is rather than switching to an indoor/outdoor enum. An enum would mean changing the view interface method and the presenter signature, and those belong to other code I'm not touching. `updatePictureMode` is an `@Override`, so I keep its name and type and only rename the local parameter, which doesn't affect the interface contract. I could name it `isOutdoor`, since true maps to outdoor, but I'll stay with the neutral "picture mode on" wording to match the presenter's `setPictureMode` boolean.

The field is private, so every use should be in this file: the declaration, the cached-info replay, both click handlers, and `updatePictureMode`. I need to check that no reference to `isCameraOnline` is left behind. There is no behaviour change, so a test only needs to confirm the existing mapping. After `updatePictureMode(true)`, an indoor click calls `setPictureMode(true, false)` and an outdoor click does nothing. After `updatePictureMode(false)`, the reverse holds.